The log header in DispatchHolder gets its device description from a class called vb.d_2. From that name, nobody can tell what it does or that it belongs to the QQ open SDK. It should have a descriptive name and package, and logging must behave exactly as it does today.

The log function checks pendingHeader. If it is set, it calls vb.d_2.q() for the device text. If that text is non-empty, it appends " SDK_VERSION:3.5.17.lite" to form the header; if the text is empty, it tries again on the next call. The class behind q() only joins Build.MANUFACTURER, Build.MODEL and the Android release. Its own comment says it describes the device for the QQ open SDK's log, but the name vb.d_2 hides that. I am moving it to tencent.open and calling it DeviceSummary. I keep q() unchanged because changing the method too would widen the rename for no gain.

In this file, both the call and the KDoc that names the class need updating. Any other references to vb.d_2 across the project still need a search. A test should check that the header contains the DeviceSummary text followed by the SDK version, and that the header is retried after an empty result.